The lambda class that dispatches on a numeric kind reaches into private, unclearly named fields of library classes: semantics properties, the text node, the back dispatcher and the navigation controller. That breaks whenever those internals shift. Worse, the back-start case is broken today: it searches for the last enabled callback and then does nothing with it, so that callback never learns a predictive back gesture has started. The callback found at back start should receive the start event with its progress, and then the following back press. Every case should go through the libraries' public APIs.

Kind 5 gets a BackEventCompat and the OnBackPressedDispatcher. When the dispatcher field `d` is null, it walks `c_4` backwards to find the last enabled OnBackPressedCallback. It keeps that callback in a local and drops it. Nothing is called on it, and the event is never passed on, so the case returns Unit having done nothing visible. That is the bug. The dispatcher's public `dispatchOnBackStarted(ev)` does the same search and also delivers the event. It probably handles the already-in-progress case that the `d == null` guard stood for, but I want to check that rather than assume it. Calling it removes the need to read `d` or `c_4` at all.

The other cases have the same weakness: they depend on private, unclearly named members. Kind 0 writes a role through `Z0.t_2.b` with a `Z0.r_2` value. The public form of that is `receiver[SemanticsProperties.Role] = target as Role`. Kind 3 is the largest. It takes the text node's substitution entry from `p1()`. If there is no entry, it builds one along with a pending layout object from a long row of holder fields and publishes it through `holder.C`. If there is an entry and the text changed, it resets a dozen fields on the pending object. In every case it ends by calling `G()` on the result of `z0.i_2.e(holder)`. Copying all of that through public API is not possible. The node keeps this state to itself, but it exposes a SetTextSubstitution semantics action that does the same work. So I treat the target as a SemanticsModifierNode, apply its semantics into a fresh SemanticsConfiguration, and invoke that action with the text. The node then updates or creates its own substitution, leaves an unchanged text as it is, and invalidates itself. The action's function is optional, so I call it with `?.invoke`, and the case still returns true as it does now.

Kind 6 checks whether `route.g` is missing from `routes.m`. The public type for the route is NavDestination with its `id`, and the container is NavController. The controller's map is private, but its `saveState()` bundle lists the back-stack destination ids under "android-support-nav:controller:backStackDestIds". I read that int array and return true unless it contains `route.id`. If `saveState()` returns null or the key is absent, the expression is not true, so the result is true, which matches "not present". I still need to confirm that this saved list has the same keys as `m`, since that is an inference.

This case also moves into the `else` branch, which means the old `else` handler is gone. That handler stored a `u0.o_2` event into a Ref.ObjectRef when its `p` and `q` flags were both set, and always returned true. After the change, any kind above 5 runs the route check. I have to find every place that builds this lambda with a kind of 6 or more and confirm none of them still expects the event-capturing behaviour. If one does, that case needs to stay as its own branch.

Kinds 1, 2 and 4 stay as they are. The imports grow to cover Role, SemanticsActions, SemanticsConfiguration, SemanticsProperties, SemanticsModifierNode, NavController, NavDestination and the savedstate `read` helper.

The test should pin down the visible behaviour of kind 5. Register three callbacks on a real dispatcher: two enabled, then a disabled one last. Invoke the lambda with a back event at progress 0.25, then call `onBackPressed()`. The log should contain only the second callback, first receiving the start at 0.25 and then the press. That shows the disabled callback is skipped, the earlier enabled one is not reached, and the callback chosen at start is the one that handles the press.